The naming around scores in the main MIDlet is confusing. The menu state used for the scorecard entry, the one that shows the global scorecard screen, is named generically. The helper that opens the score submission screen is named as if it showed the scorecard, although it actually builds and shows a ScoreStore. Its boolean argument is just called "flag." This makes it easy to confuse "view the global scorecard" with "store or submit my score." Please make the names say what each piece does. No behaviour should change.

Right now the class has a menu state constant, MENU_SCORES (14). Menu item 4 ("SCORECARD") sets the state to it. The paint code draws a frame for that state. Pressing select in that state switches the display to scorecardScreen. Separately, there is a private helper, showScorecard(boolean flag). It constructs a new ScoreStore from the flag, gameCanvas.riceCakes and the MIDlet, then sets it as the current displayable. It is called with true or false from the MENU_SUBMIT_SCORE handling in the menu canvas and from the SAVESCORE phase in the game key handling.

The problem is purely naming. "showScorecard" suggests it opens the scorecard screen, but the scorecard screen is reached through the MENU_SCORES state and scorecardScreen. The helper actually opens the ScoreStore used when the player accepts or declines submitting a score. The parameter name "flag" hides that it is the submit/decline choice. The callers confirm this: select passes true and the back/pound key passes false. MENU_SCORES doesn't match the "SCORECARD" label the menu case uses.

I'll rename the constant to MENU_SCORECARD and keep its value 14, so state numbering is untouched. I'll rename the helper to showScoreStore and its parameter to submit, plus the local variable, and update the javadoc. I considered the opposite direction: keep showScorecard and rename the screen. That would collide with the existing scorecardScreen field and the menu's "SCORECARD" wording. Naming the helper after the class it instantiates is the least ambiguous choice.

Every reference has to move together, because the old identifiers won't exist afterward. For the constant, that means the paint switch, the select handler and the menu item 4 assignment. For the helper, that means the pound/softkey2 handler on the submit prompt, the select handler for MENU_SUBMIT_SCORE, and both SAVESCORE branches in the game canvas key handling. The comment in the back-key handler mentions the helper by name, so it needs updating too. Both identifiers are private to this class, so nothing outside should break, though a quick search for the old names across the project is still worthwhile. I'm leaving the stray debug println in the scorecard select case alone; that's unrelated to this rename.

There are no new edge cases, since the logic and values stay identical. A check should confirm a few things. Choosing menu item 4 still shows the scorecard screen. On the submit prompt, select still opens ScoreStore with submit true and back still opens it with false, both from the menu and from the in-game SAVESCORE phase. The rice cake count passed through is unchanged.